The Kredivo paylater screen tests repeat the same steps to leave the checkout page: find the pay or cancel link in the page the WebView loaded, follow it, and report the page loads to the WebView client. The two copies have already drifted. The cancel test never reports that the checkout page itself finished loading, so it does not follow the sequence a real user goes through, while the pay test does. I want both tests to leave checkout the same way, differing only in which link is tapped, so the cancel path is checked under realistic navigation.

Right now each test does this inline. It takes the `lastLoadedUrl` from the WebView shadow, fetches that page, regex-matches an `href` containing `/pay` or `/cancel`, resolves it against the checkout URL, opens the connection and closes its input stream. Then it calls `onPageFinished` on the shadow's `webViewClient`. The pay test calls it for the checkout URL and then for the followed link's final URL. The cancel test only calls it for the cancel URL. So the cancel case skips the checkout page finishing. The client probably sees a different order of events there than in production, and that could hide a bug in how it reacts to the finish URL after checkout has loaded.

I'll pull the steps into one private helper that takes the WebView and the action word, and have both tests call it with "pay" and "cancel". The helper always reports the checkout page finishing, then the landing URL. That matches what the pay test already does. A helper that only took the link and left the `onPageFinished` calls to each test would let the two drift again, so I keep the whole sequence inside it. The action word goes straight into the regex. That's fine for these literal words, but the helper isn't meant for arbitrary input. Using `link.url` after reading the stream keeps picking up the URL after any redirect, the same as now.

The assertions stay as they are. Pay still expects a SUCCESS transaction, cancel still expects VOID plus the dated failed result. The change in the cancel flow is the point. If the cancel test now fails once checkout is reported as finished first, that exposes a real difference in the client's handling rather than a problem with the test.